Two search-user tests in the account screens suite each register an account, sign in, run the same search and wait for the result row. The second one only adds the check that picking the row returns a user with no phone or signature. Fold that check into the first test so the search flow is set up once and the suite stays lean.

The test that searches for found@example.com already signs in, hosts SearchUserFragment, submits the search through etv_search with IME_ACTION_SEARCH, and waits until rl_user is shown. It then checks the account and nickname labels. aFoundUserHasNoProfileFieldsTheSearchDoesNotAnswer repeats that whole setup with picked@example.com and picker@example.com just to click the row. It then reads the "userInfo" extra from the result intent and asserts the email and that phone and personal signature are null.

I'll drop the second test and add its click and assertions to the end of the first. The expected email becomes found@example.com, since that is the account the first test searches for. A short comment explains why phone and signature are expected to be null: the search answer carries neither. The combined test should pin down three things. The row shows the found account and its nickname. Clicking the row puts a UserInfo in the result with that email. Phone and signature stay null because the search does not supply them. No other file needs to change.